On the self-attendance screen, tapping login or logout can crash the app if the server's status reply has not arrived yet or did not report success, because the attendance status stays unset in that case. Separately, when the screen reads the stored teacher details and that read fails (for example, an empty or missing SchoolUser table), the database and its cursor are left open. The screen should tolerate early or failed status replies without crashing, and always release the local database after reading the teacher details.

Right now `selfAttendanceStatus` is declared with no initial value, so it is null. The response handler assigns it from `jObj.getString("self_attendance")` only when `status` equals "success", and the comment there says the login and logout handlers read it. If the user taps before the reply lands, or the reply is not a success, those handlers probably compare against a null reference and throw. I'd rather give the field an empty-string default than add null checks to each handler. One default covers every reader, and "" won't match any real status the server sends, so the handlers should fall into whatever branch they use for an unknown status. I still need to check that this branch behaves sensibly, and I'll update the comment so it says the value is "" until a success arrives.

The second issue is in the GPS setup block. It opens the SchoolUser database, runs the rawQuery, calls `moveToFirst`, and reads the columns. `c.close()` and `database.close()` run only if every read succeeds. On an empty table the first `getString` probably throws, the catch prints the trace, and both handles stay open. I'll declare the cursor before the try, open it inside, and close both in a finally block with null guards. The guard on `database` matters because `openOrCreateDatabase` itself can throw, and `database` is probably a field.

A test should tap login or logout before any response and after a non-success response, and check that nothing crashes. It should also run the screen with an empty SchoolUser table and check that the cursor and database end up closed, while the ids keep their defaults.